The quick report screen has two rough edges that nothing guards against. First, if the user opens the alert history tab and leaves the screen before the server answers, and the late answer is an error (for example an unknown unit), the loading dialog must still close rather than being left behind or breaking the app. Second, tapping the arrow on a vehicle history row while the phone has no connection should still open the detail dialog and tell the user about the network problem. Both behaviours should hold and stay covered by the quick report tests.

The quick report tests cover the happy paths well. They open the map, run the quick report command, page through the vehicle history and alert history, and open the per-row detail dialog through `openDetail`. They do not cover a response arriving after the activity has gone, or a tap made while offline. Both are easy to get wrong in a callback-driven screen. An error branch in the alert history callback may skip dismissing the progress dialog, or may try to show an error dialog against a destroyed activity. The detail path may depend on a network call before it shows anything. The production fixes live elsewhere in the project. In this test class I want scenarios that force exactly those timings.

For the late-response case I can't use `openQuickReport`, because I need control over the lifecycle. I'll build `SP_QuickReportActivity` with `Robolectric.buildActivity`, passing the intent the map started, and call `setup()`. I then let `page(0)` load from the normal stub service. Only after that do I point `GlobalConstant.API_URL` at a fresh `MockWebServer` with nothing queued. Its default dispatcher holds the request until a response is enqueued, which gives me "answers only once the screen is left" without any sleeps. I'll click the second tab of `activity_quickreport_tabLayout` and grab the progress dialog with `ShadowDialog.getLatestDialog()`. Then I pause, stop and destroy the controller. Only then do I enqueue an `SP_AlertHistoryResponse` serialised with Gson, carrying error code 3 and "Unknown unit". The assertion is that the progress dialog eventually stops showing, using `waitUntil`, and that nothing throws on the way. I'll shut the server down at the end. Whether `API_URL` is reset between tests probably happens in `AppTestBase`, but that still needs a look so this test doesn't leak the dead URL into later ones.

I'm choosing an error payload rather than a successful one on purpose. The error branch is the likeliest to forget the dismissal or to reach for the activity's window. A success payload arriving late would exercise a different, less risky branch.

For the offline case I'll add one moving location for `SERIAL` and open the quick report normally. Then I clear the active network through the shadow of the `ConnectivityManager`. Clearing it before opening the report would break the initial load. Clearing it after makes only the detail tap see no connection. The test pins two things. `openDetail(report, 0)` returns a dialog that is showing. The latest toast text equals `R.string.network_error`. Together they say the dialog isn't blocked on the network, and the user still learns why any live data is missing.

The new test needs imports for Context, ConnectivityManager, Gson, the MockWebServer classes, Robolectric, ActivityController, ShadowDialog, ShadowToast and `SP_AlertHistoryResponse`. The sibling map test uses the same MockWebServer pattern for commands answered without their result, so the approach stays consistent across the suite. The screen's own handling of the late error and the offline check is probably what the unshown production changes address. These tests are what will tell me those fixes actually hold.